Requesting a client token for the payment flow, including the 3-D Secure path, currently asks the repository for a payment reference instead of a client token. The view states end up holding the wrong value, so payment setup can fail. Both flows should get an actual client token.

Right now `requestClientToken` and `updatePaymentMethod` in `ActivityViewModel` both call `paymentRepository.getPaymentReference()`. They then map the result into `PaymentViewState.ClientTokenInfo` or `PaymentViewState.ThreeDSecureClientTokenInfo`, and the lambda names that value `clientToken`. So the code expects a client token but is fed a payment reference. Whatever consumes those view states, probably the payment SDK setup, gets the wrong value. That explains why the flow breaks even though the types line up.

The fix is to call `paymentRepository.getClientToken()` in both places and keep the rest of each chain as it is: the map into the view state, `toObservable`, and `startWith(Loading)`. I'm assuming `getClientToken` exists on the repository and returns the same kind of single as `getPaymentReference`. I should check that, and also check whether anything else still needs `getPaymentReference`. A test with a mocked repository should confirm that each method calls `getClientToken`. It should also check that the emitted sequence is Loading first, then the token-info state carrying the token, `requestCode`, `amount` and `nonce`.